Some Retrofit endpoint methods list their query parameters before the path parameter, which is easy to misread and invites swapped arguments at call sites, since both are plain Ints or strings. The path parameter should come first consistently across these API interfaces, and callers should keep sending the same values.

In AppApi, getAudienceAllList takes type before roomId, and setGroupUnNotify takes isMute before groupId. ChatRoomApi has the same ordering in its own getAudienceAllList. Retrofit binds by annotation, so the requests it builds are correct, but the parameter order does not follow the URL. setGroupUnNotify is the risky one: isMute and groupId are both Int, so swapping them at a call site still compiles and sends the mute flag as the group id. I am moving each @Path parameter to the front and leaving the annotations, names and types unchanged.

This reordering breaks every positional caller. ConfigStore calls setGroupUnNotify(isMute, groupId) and has to become setGroupUnNotify(groupId, isMute). I also need to find every caller of both getAudienceAllList methods. For the calls that pass roomId as a String, the compiler flags the mismatch. Calls that use named arguments are unaffected. A test should check that setGroupUnNotify puts groupId in the path and isMute in the query.